Several AppRepository methods have names that do not match what they do. For example, getMarkets actually reports whether a login session is stored, getFeeDetails resends a challenge, and getWithdrawals upgrades to tier two. This misleads everyone who reads the use cases and tests, such as the backend login/logout test, which looks like it checks markets. Each method should be named for what it really does, with no change in behaviour.

Today getMarkets maps sessionDao.getSessionCount through PositiveIntToBooleanMapper, and its own doc comment says it emits whether a user is logged in. Many other methods share the pattern: the method name describes one thing and the body forwards to a differently named restApi call. Examples are getWithdrawalStatus calling finishVerificationV2, getIdentity calling createCtaApiLinkRequest, getPriceQuote calling createTransfer, and getTradingPairsPublic calling getCurrenciesPublic. I am renaming each method to match the restApi call it wraps, and getMarkets to hasSession. I am not touching the bodies, because callers already depend on what these methods return. A pure rename keeps risk low, and the compiler will flag any caller I miss.

Every use case that calls a renamed method needs updating. So do the doc comments that mention the old names, like the one in AccountTransferUseCase, and the backend test. In that test, the session assertions after a denied login, a successful retry, a plain login and a logout should read as hasSession checks. They should still expect false after the denial and the logout, and true after each successful login.